TwistEggActivity and several other screens refer to click consumers, the marquee and the SVGA view through unclear short names like f_2, o() and u(), not the libraries' documented API. The code should use those public names so it reads clearly and builds against the real libraries.

TwistEggActivity implements f_2<View> from kc so that RxViewUtils can pass every click from initView to its accept(View) method. It calls marqueeView.o(data) to start the record ticker and svgaView.u() in the delayed Runnable, just before hiding the view. These short names explain nothing. They probably match RxJava's Consumer, MarqueeView's startWithList and the SVGA view's stopAnimation, and they tie the class to names that the published libraries do not seem to offer. I plan to implement io.reactivex.functions.Consumer<View> and call startWithList and stopAnimation. The behaviour should stay the same: the accept signature is unchanged, and the ticker and the hide-after-1000 ms logic stay as they are.

Other callers need the same edit. LanguageActivity, VersionUpdateDialog, RoomApplyUpMicDialog, RoomLoadingSlice and FerrisWheelDialogFragment all implement the click interface, and PicPreviewActivity implements functions.ClickConsumer<View>. LuckyDialogFragment also uses the navigator adapter types and the EventBus post call. RxViewUtils.setOnClickListeners probably has to accept Consumer<View>, and that still needs a check. A test should confirm that clicks still reach accept, and that the SVGA view stops and turns GONE after the delay.